The lucky-draw record list cannot be put on screen without workarounds. Its adapter can only be built through a protected no-argument constructor that hands the base adapter a layout id of 0, so the row layout is not tied to the adapter. The records and the tap listener also have to be supplied some other way afterwards. I want the adapter to be constructed directly with its records and a tap callback, and to inflate its record row by itself. That makes rows render, report a real height, and pass a tapped record back to the caller.

Today LiveLuckyDrawRecordAdapter extends DataBoundAdapter with ItemLiveLuckyDrawRecordBinding. Its only constructor is protected and takes no arguments. It calls super(0), and its own comment admits the item layout would have to come from somewhere else in the base. The class keeps a records list and a RecordClickListener field, but nothing in the constructor fills either one. The class comment says getItemCount reports no rows until records are set. So a caller outside the package cannot build it except through a subclass, and even a built instance has no real layout to inflate. I should check how DataBoundAdapter treats a layout id of 0. Probably onCreateViewHolder either fails or yields nothing useful.

The fix I prefer is a public constructor taking the record list and the listener. It passes R.layout.item_live_lucky_draw_record to super and stores both arguments. That ties the adapter to its one row layout at construction, which is what the base's layout-id parameter is for. I could add setters and keep the no-argument form, but that keeps the half-built state the comment warns about. The constructor makes the adapter usable as soon as it exists. The class comment then changes to say that a null record list reports no rows, since that is the remaining empty case. Any existing callers of the protected constructor need updating, so I'll search for subclasses or anonymous uses.

On edge cases, a null list still has to give a count of zero. The listener may be null too, so the click path should probably guard against it rather than throw. I will confirm that in the bind code.

The test belongs beside the other prize-grid adapter tests under Robolectric. It parses two DataBean records from JSON with Gson and builds the adapter with a lambda that collects tapped beans, then asserts two items. It creates a holder for the second row's view type and binds position 1, expecting the name view to read "弹幕抽奖：门票" for the record with draw_type "1". The row is measured at an exact width of 1080 and an unspecified height, and rootLayout must come out taller than zero. That proves a real layout was inflated. Clicking rootLayout must deliver exactly the second record to the listener.